On the administrator registration screen, the form can be submitted even though the user never chose whether the business is a chain or picked a district. The server then receives an unset value. Tapping the province field before the province list has loaded can crash the app. Changing the province leaves the old city and district selected, so the area sent can be inconsistent. A failed network request also gives the user no feedback. Registration should require these choices, stay consistent when the province changes, and report network errors.

The submit handler already checks each text field and shows a Toast for the first empty one, then calls getDataFromServer. It never checks searchType or AreaID2. searchType is a plain int field, so it starts at 0, and that is indistinguishable from a real choice. AreaID2 already starts at -1 but is never tested. I'll give searchType an initial value of -1 too, so both can use the same sentinel. Then I'll add two more branches to the existing else-if chain, with prompts like "请选择是否连锁" and "请选择所在区域". Keeping them in the chain matches how the other fields are validated, and it keeps the network call behind all the checks.

The te_province click handler calls popMenu_province.showAsDropDown without any guard. The popup is probably only built once the province request comes back, so an early tap or a failed load hits a null. When the popup is null I'll call getprovinceServer to retry and break, rather than try to show something that doesn't exist. When a province is picked, the lower levels go stale. I'll reset AreaID1 and AreaID2 to -1, clear the te_city and te_region text, and make both of them non-clickable until the chain is walked again. That reset also makes the AreaID2 check meaningful after a province change.

The onError callback only prints the exception, so I'll add a ToastTool message saying "网络错误". Its onSuccess side still needs a look.

Tests should cover these cases: submitting without a chain choice or a district shows the right prompt and sends no request; tapping province before it loads doesn't crash; changing province clears the city and district.